The low-memory test in SystemJobsTest assumes the resource warning is the first notification posted. That breaks when other notifications, such as new jobs or messages, are showing too. The test should pass whenever any shown notification carries the resource-warning title, whatever order they are in.

Right now the low-memory test calls onLowMemory on the service. It then takes the first entry of the shadow NotificationManager's getAllNotifications and compares its EXTRA_TITLE to R.string.resourceWarning. Other tests are moving away from reading index 0 as "the latest" and toward finding a notification by its content. That suggests the service can now show several notifications at once, probably one per new job or message. Once that happens, position zero is no longer reliably the warning, and the test can fail even when the warning was posted correctly.

I could use the shared shown helper in AppHost, but it matches on EXTRA_TEXT. What I know here is the title, so I'll stream over all notifications and check with anyMatch whether any has a title equal to resourceWarning, wrapped in assertTrue. That needs the assertTrue import in this file, which I still need to check. This still assumes every notification has a title and reads it with toString, as before.